The withdraw thread still reads the logged-in user through `UserSession.currentUser`. The rest of the code now goes through `UserSession.userinfo` / `getUserinfo()`, so withdrawals should use that same user record for the id they send and for the cached balance they lower afterward.

Right now `PersonalWithdrawThread.run` takes the user id from `UserSession.currentUser` to call `CashApi.withdrawCash`. On status 1 it finishes the activity and lowers that same object's `fmoney` by `Float.valueOf(activity.money)`, without fetching the balance again. The session's logged-in user is now exposed as `userinfo`, with `getUserinfo`/`setUserinfo`. `PersonalCenterLoadThread` keeps rank info separately via `setUserRankInfo` instead of overwriting the user. `BindBankThread` and `PersonalWalletLoadThread` also switch to `userinfo`. If the withdraw thread keeps the old name, it either fails to compile or decrements a different object than the one the wallet screens read.

I only swap the field in both places. The withdrawal logic stays the same, including the local float subtraction, which still needs `money` to parse as a float. I don't add a null guard for a missing session, because BindBankThread and PersonalWalletLoadThread don't have one either. A test should check that a successful withdrawal lowers `UserSession.userinfo`'s `fmoney` by the amount, and that a failed one leaves it unchanged.